The step4 tests never check the Finish button's text colour. That colour is written as the positive number 4294967295, and it must still reach the view as opaque white rather than being lost or mangled. The test showing Finish after Watch Ad 2 should also prove the button starts hidden.

Right now Step4Test checks the labels on Watch Ad 1, Watch Ad 2 and Finish, and that Finish is hidden when the screen opens. Nothing checks the colour of finishbtn. That colour is written as the positive IntNum 4294967295, which does not fit in a signed int. If the value is narrowed or parsed badly on its way to setTextColor, the button could end up with the wrong colour and no test would fail. So in the layout test I assert that getCurrentTextColor() on the TextView equals 0xFFFFFFFF, which is the int Android uses for white. I put a short comment beside it so the reason for the check is clear.

The test watchAd2AsksForTheThirdInterstitialAndShowsFinish checks the Finish button only after the click. On its own, that would also pass if the button were visible from the start. I add an assertFalse on isShown() before performClick, so the test proves the click is what reveals the button. No production code changes with this. The colour check records behaviour that the conversion probably already has.